The full-width list's page loading still calls the list-fetching helper by a name that no longer matches the rest of the renamed code around the list view. Loading should go through the helper's current name so the project builds and names stay consistent.

Right now the load task marks the view as loading. It then calls ImageUtils.fetchPage with the activity, the view's URL, an empty string, the current page, 0 and the request params. It stores the result through setPageData and clears firstLoad. The helper is being renamed to loadList, alongside other renames around CListFullView: page.items, reloadable, getCallback, setRefresh, getEntries and parentId. So this call has to follow, with the same arguments in the same order. I could keep a fetchPage alias that delegates to the new name. I'd rather not, because two names for one fetch would undo the point of tidying the naming.

Nothing else in the flow changes. A reply with a failed status should still show the returned dialog and a message row instead of merging. Any other callers of fetchPage elsewhere in the project still need a look. A test should check that page 1 and a following page both populate the page data, and that a failed status still takes the dialog path.